The personal tab fragment does not build against the libraries the app depends on. It calls EventBus, Glide and the Rx request chain through single-letter method and class names such as `EventBus.a().a(this)`, `.b(...)`, `.a(...)` and `d.c.b_2`, none of which exist in those libraries' public APIs. It also imports `NewOfferActivity` from a package where that class no longer lives. The fragment should compile and behave as it does today: same avatar request with the Cookie header, same background work with main-thread callbacks, same event registration. The sibling personal-content screens need the same fix.

Today the fragment registers itself with EventBus in `initView` and unregisters in `onDestroy`, as the comment there says. The calls are written as `EventBus.a().a(this)` and `EventBus.a().c(this)`. Three requests, `loadUserInfo`, the user-tag request and `loadPersonalInfo`, each chain `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>)` with a callback method named `a`. The avatar is loaded through Glide imports from packages like `com.bumptech.glide.c.c` and a transformation class called `i`. What these names are meant to be is unclear from the code alone. What matters is that they don't resolve against the real libraries, so the file cannot compile.

I'll map each call to the public API by what it does. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`, which keeps the pairing the comment describes. In the Rx chain, the first scheduler call is the subscribe-side scheduler and the second is the observe-side scheduler. The network calls need to run off the main thread, and the callbacks touch views. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1` whose method is `call`. The callback bodies stay as they are. `ApiRequest` probably returns an RxJava 1 `Observable`. I still need to confirm that. The permission code in `PersonMessageActivity` uses an `Observer` with `onComplete`, so the project may carry both Rx generations. For that reason I'll write the `rx.*` types fully qualified rather than add imports that might clash.

For Glide, `GlideUrl` and `LazyHeaders` move to `load.model`, and `RequestOptions` moves to `request`. The builder's `a(...)` calls become `addHeader(...)` and `build()`, so `AppConfig.deviceToken` still goes out as the Cookie header. `Glide.a(context).a(url).a(options).a(view)` becomes `with`/`load`/`apply`/`into`. The size call becomes `override` with the image view's current width and height. The `b(R.drawable.default_person_icon)` call becomes `fallback`, matching what I'm doing in `PersonMessageActivity` so the screens stay consistent. The transformation `i` is the avatar crop. `PersonMessageActivity` applies a circle crop to the same avatar, so I'll use `CircleCrop` through `RequestOptions.bitmapTransform`. In `ECardActivity` the equivalent class takes a radius of 10, which makes it `RoundedCorners(10)` there, not a circle.

The `NewOfferActivity` import should point at `activity.myoffers`. The class lives there now, and any other reference to the old package probably needs the same update.

Some edge cases stay exactly as they are. A failed result still shows the server message, and a successful result with null data still leaves the views unchanged. `labelRequesting` is still cleared first thing in the tag callback. The head URL is still URL-encoded before it is appended to `readFileByKeyUrl`. The override still uses whatever size the view has when the response arrives, and that could be zero if layout hasn't happened yet. That behaviour is unchanged by this work. `PersonMessageActivity`, `ECardActivity`, `MyAccountActivity`, `AccountDetailsActivity` and `ServiceAddressActivity` all use the same patterns and need the same translation so the module builds as a whole.

The first check is that the project compiles. After that, a test should confirm four things. The fragment registers with EventBus once in `initView` and unregisters in `onDestroy`. Each request callback runs on the main thread while the request itself runs elsewhere. A successful user-info result loads the avatar through a `GlideUrl` carrying the Cookie header and the circle crop. Failed results still surface the server message.